The screen's horizontal centre is hard-coded as the literal 213 in RaceTrackSystem, where it is used to centre the end-of-race "continue" button. The same centre value is repeated across many other systems. It should come from one shared definition so centring stays consistent and a resolution change doesn't need hunting down magic numbers.

In RaceTrackSystem, when the race finishes, the button that transitions to the next screen via DIP_TO_WHITE is placed at 213 minus half of buttonDisplay's width, at y 20. That 213 is the screen's centre x. The same bare literal, along with 120 for the centre y, shows up in the head positioner, the post-race array page, the level-up animation, the diamond wipe, the winnings board and PlaceUI's end slide. Nothing ties them together, so they can drift apart.

I'll reference a shared centre constant on GameRes, GameRes.MIDDLE_X, and import GameRes here. I'm not deriving the centre from GameRes.currentWidth: these call sites want the fixed logical centre, and the value should stay 213, so button placement doesn't move. The half-width cast and the y of 20 stay as they are. The other files switch to the same constants. A check should confirm the button's x still equals 213 minus half its width.